The helper class `PermissionHelper` in `app.common` is misnamed. It only checks whether permissions are granted, and the name does not say so. It should be named for what it does, consistently at every call site, so readers of code like the IMEI and IMSI lookups in `DeviceUtils3` know they are looking at a pure permission check.

In `DeviceUtils3`, the IMEI path and the IMSI path both create a fresh `PermissionHelper` and call `checkPermissions("android.permission.READ_PHONE_STATE")`. If that check fails, each returns whatever it already has: the cached `imei`, or `imsiCache`. That early return must stay exactly as it is. I am renaming the class to `PermissionChecker` and keeping the method name `checkPermissions` and its argument unchanged. The meaning of these conditions, including the `imsiFetchCount >= 2` branch that follows, stays the same.

Because this is a type rename, every import and every use has to move with it. For example, `BonusSharePresenter` imports the class, declares a field of that type and creates it lazily. I'll keep that field named `permissionHelper` so the change stays a pure type rename and no field references move. Other users of the class probably exist, so I still need to search the project for any leftover references to `PermissionHelper`. The compiler is the real check here. No behaviour changes, so the existing tests only need to keep passing.